Several local variable names in the preferences helper mislead readers. Three functions each fetch the real display size into a DisplayMetrics object and call it "matrix", which suggests a transformation matrix rather than screen measurements. Those functions are the one that reads the video width, the one that picks an initial resolution, and the one that computes the aspect ratio. The same kind of misnaming appears elsewhere in the app. Rename these to what they actually hold so the code reads correctly. Behaviour must not change.

In getVideoWidth, initResolutionPreference and getAspectRatio, a DisplayMetrics instance named matrix is filled through getRealMetrics on the default display. Its widthPixels and heightPixels are then used. getVideoWidth falls back to the width when the stored KEY_RESOLUTION string is missing or not numeric. initResolutionPreference filters resolution_values to those at or below the screen width and takes the last one, or the width if none fits. getAspectRatio compares width and height. The name matrix has nothing to do with what the object is, and anyone skimming could confuse it with android.graphics.Matrix. I'm renaming it to metrics in all three places.

This is a pure rename of locals. Each name is scoped to its own function, so the work is mechanical, with no shared state or signature to worry about. I'm deliberately not pulling the repeated WindowManager/getRealMetrics block into a helper. That would be a reasonable follow-up, but it mixes a structural change into a naming cleanup. The comparisons, the string-to-int fallback and the long-side-over-short-side ratio all stay exactly as they are.

The same cleanup applies to sibling files. In Utils, getRecentImages actually lists .mp4 recordings, so it becomes getRecentVideos, and its caller in MainActivityModel must be updated to match. In BaseActivity, the InputMethodManager is oddly named socketManager. QuickTileService uses a backtick-escaped `in` for the permission intent. Both get descriptive names. Since nothing observable changes, no new test is needed. Existing tests and a successful compile, especially for the renamed Utils function, are the check.